Several test classes repeat the same bottom-bar steps to leave and return to the parameters screen: tap the fault tab, wait for idle, reopen parameters. The compare-dialog steps are copied around too. These steps should live once in the shared test helper so every test leaves the screen the same way.

In ParametersPageTest, two tests leave the screen inline: each clicks R.id.fault, calls App.idle(), then Picker.parameters(main). ParameterFilesTest has the same steps as a private reopenParameters() method, plus a private compare(first, second) helper. GroupListTest opens the compare dialog by hand with ShadowDialog and shadowOf. The copies can drift apart, and a private method cannot be reached from other classes. I'm moving both helpers into Picker as static methods that take the MainActivity, since Picker already holds the shared navigation steps such as parameters and tab.

Picker.reopenParameters(main) keeps the same order: fault click, idle, parameters. compare keeps its rule that the first file is picked only when it is not null, so the GroupListTest call passes null. GroupListTest then no longer needs its Dialog and shadowOf imports. Picker has to import Dialog, ShadowDialog and shadowOf. Behaviour should not change, so the existing assertions (pager item 7, the list counts, the compared rows) are the check.